The AJX scheme prefix "daibudbd://ajx?" is typed out as a string literal in several page-back classes and in the page tool. The native scheme keys and the magic flag value 4 are literals too. Any typo or change to the scheme means editing scattered copies. I want one shared definition that every caller uses, so the prefix checks and the mapping stay in agreement.

Today PageBackScheme maps two native schemes, vehicle select and feedback location, to AJX URLs. It builds each URL by concatenating a hard-coded "daibudbd://ajx?path=" with a URL-encoded page path. PageBackImpl, PageBackUtil, PageBackAjx3Equal and DoNotUseTool each repeat the "daibudbd://ajx?" literal in startsWith checks, and PageBackUtil and PageBackAjx3Equal also repeat it in substring-length arithmetic. If any copy drifts from what PageBackScheme emits, the branch that chooses PageBackAjx3Equal over PageBackNativeEqual silently takes the wrong path. I'll define the scheme head and the full "path=" prefix as public constants on PageBackScheme, along with the two native keys. Then the other classes can refer to PageBackScheme.AJX_SCHEME_HEAD.

The constants must keep the exact characters, including the trailing "?". The substring length and the later "&" splitting depend on it. Since I'm touching the same code, I'll drop the redundant casts on sScheme.get and getService. This probably needs generic typing on sScheme and getService, which I still need to check. I'll also replace setFlags(4, ...) with PageBundle.FLAG_BACK_TO, after confirming that this constant equals 4. A test should check that each mapped value starts with the head constant and that getAjxPath decodes the original page path.